On the marketing consent screen, entering an invalid email makes the button show a loading state, as if something were submitting. It should instead show as disabled, so users can see they need to fix the email before going on. Valid input should still enable the button.

In ButtonContentLambda, the composable body reads the current MarketingConsentViewState from the State argument. When getInvalidEmail() is true it sets rallyButtonState to RallyButtonState.LOADING; otherwise it sets ENABLED. The comment above states the same rule. So a bad email makes the button look busy, which is misleading. No request is running; the input is just not acceptable. The correct state for "cannot proceed" is DISABLED, an existing value of RallyButtonState.

The fix is to map the invalid-email branch to RallyButtonState.DISABLED and update the comment to match. The ENABLED branch stays as it is. I am not adding a new state or moving the check into MarketingConsentViewModel2, because the choice of state already lives here and only the value is wrong. I still need to check whether anything else relies on LOADING to mean an invalid email, such as a real submit path that should show loading. That probably comes from somewhere else. A test should confirm that an invalid email gives DISABLED and a valid one gives ENABLED.